The order payment screen shows the amount cast to an int, so a price like 99.9 appears as "99". Users see a figure different from what they actually pay. Show the real amount with up to two decimals, and no trailing zeros for whole prices.

In initData, OrderPayActivity reads the Order from the intent and sets priceText to String.valueOf((int) order.getAmount()). The cast drops the fractional part, so 99.9 is shown as 99. That quietly understates the charge on the screen where the user confirms payment.

I would rather not print the raw value. It would show 68 as "68.0", and floating-point noise could add long tails. A fixed "%.2f" would always add ".00". A DecimalFormat with the pattern "0.##" gives up to two decimals and drops trailing zeros, so 99.9 becomes "99.9" and 68 becomes "68". The order list adapter builds its "实付：￥" label with the same (int) cast, so it needs the same formatting to keep the two screens in agreement. One caveat: DecimalFormat follows the default locale, so some locales may print a comma as the decimal separator, which is probably worth checking. A test should pin 99.9 to "99.9", 68 to "68", and check that a value with three decimals rounds to two.